On the find-medicine screen, switching tabs or searching again quickly can show the wrong results. The hospital, sector, doctor and drug searches run in the background, and when an earlier search finishes after a newer one has started, its rows or its "no match" and network-error messages can overwrite the current view. Lists can also end up with mixed or partly cleared contents while a search is still in progress. Only the most recent search should ever change what is on screen, and list contents should change only once a result is ready.

Today each of the four list workers (HospitalFindThread, SectorListThread, DoctorListThread, DrugListThread) clears all four shared lists on its own thread. It then hands the matching shared list straight to RemoteEngine to be filled and sends an empty message. The handler assumes the list is ready and calls notifyDataSetChanged or builds a new adapter over it. Nothing ties a message to the request that produced it. So if the user starts a hospital search and then switches to doctors, the older hospital worker can still clear the doctor list partway through, or post HOSPITAL_FIND_OK after the doctor request has begun. The UI then redraws with stale or half-filled data. The adapters also read lists that a background thread is mutating at that moment.

I want two things. First, the lists should be touched only on the UI thread. Second, every result should carry a marker of which request produced it. For the first, each worker fills a local ArrayList and passes it as msg.obj. The OK branch clears all four lists and copies the payload into the matching one. That keeps the existing rule that only the active tab's list holds rows, which the onItemClick comment relies on. For the second, I keep a request counter on the activity. Each of the four "start" branches increments it just before creating its thread. Each thread records the value in a final field at construction, which runs on the UI thread, so the value is consistent. Workers send it as arg1 through obtainMessage. The OK and FAIL branches drop any message whose arg1 does not match the current counter.

I could instead interrupt or cancel the previous thread. That doesn't work well here, because RemoteEngine calls are blocking and probably don't respond to interruption. Cancelling also wouldn't stop a message that is already queued. Tagging and discarding is simpler and covers both cases. Keeping one counter shared by all four search types, rather than one per type, is deliberate: any new list request supersedes every older one, whatever its tab.

NETWORK_ERROR is shared with other senders, such as the detail threads, which probably still send an empty message with arg1 of 0. So that branch ignores a message only when arg1 is nonzero and stale. Messages with arg1 0 keep their current behaviour. The counter starts at 0 and is incremented before the first thread is built, so list workers never send 0 and the two cases don't collide. Wraparound of the int is not a practical concern.

A dropped stale result also skips showProgress(false). That is fine, because the newer request has its own progress state and will turn it off. I also need to update the comments that say workers clear the lists, including the onItemClick note and the HospitalFindThread javadoc. The unchecked casts from msg.obj are acceptable since each message type carries a known list type. mKeyWord is still read at run time by three workers; I'm leaving that alone.

A test should start two searches back to back, for example a hospital then a doctor search, with the first response delayed. It should check that the first result, whether OK, FAIL or NETWORK_ERROR, does not change the lists, the adapter or the loading view, and that the second result shows only doctor rows. It should also confirm that a NETWORK_ERROR with arg1 0 from a detail thread still shows the network message.